The logistics detail page shows no photo under a trace row. When a package is signed for, the server can send a picture (for example, a photo of the delivered parcel) tied to a particular row, sometimes with a link to open. The package's extended attributes drop this data, so nothing can be shown. We want the pictures carried through with the package, including when it is passed between screens, so they appear under the right rows.

NewExtPackageAttr holds the extended package data that arrives over MTOP, and it is Parcelable so it survives being handed between components. It already carries cards such as SERVICE_PROVIDER_VICE, each written and read in a matching order in writeToParcel and the Parcel constructor. It has no field for the per-row trace pictures, so the server's list is never mapped and is lost on any parcel round trip. I'll add a list field named TRACE_DETAIL_FEED_PIC_SERVICE, since the MTOP mapping probably goes by field name. Its element type is the new FeedPicService model, which holds index (counted from the oldest row), imgUrl and jumpUrl. Each element is Serializable, so writeList at the end of writeToParcel and readArrayList with that class's loader at the end of the constructor keep the order symmetric.

The list can be absent. writeList and readArrayList should handle null, but a test should confirm that a null list and a filled list both survive a parcel round trip unchanged. The rendering is a separate piece of work: the feeds adapter and the new FeedListAdapterListener still have to turn each entry's index into the right trace row.